The transactions page misbehaves in several ways. A sync or filter result can swap the adapter's rows on a background thread while the RecyclerView is reading them on the UI thread, which can show inconsistent rows or crash the list. Destroyed pages stay registered for sync changes and keep receiving them. Opening the filter page and coming back without a result leaves the list filtered and paging stuck. A filter search that finishes after the page is gone can crash. The list should change only in step with the UI, and gone pages should stop reacting.

Today `CreateMainPage` posts work to a background executor, and that work calls `tr_adopter.change2List(...)` under `tr_adopter_lock`. Only the later `notifyDataSetChanged` is sent to the UI thread. The filter path in `loadViewDataByFilter` does the same with `set2List(new_list)`. The lock only keeps the background writers apart. The RecyclerView never takes that lock, because it reads the adapter's list on the UI thread whenever it lays out or scrolls. So the list can change under it before the notify arrives. That gap between the data change and the notify is the root of the inconsistent list.

The fix is to make the list change happen on the UI thread, right next to its notify. For sync changes I keep the background hop, since the callback may arrive off the main thread. The worker then posts one runnable that takes `tr_adopter_lock`, calls `change2List`, and notifies only when it reports a change. For the filter, the expensive part, `acc.getTransList(app,0,-1,filter_S)`, and the sums can stay on the worker. The `set2List` call moves into the UI runnable, under the lock, just before `notifyDataSetChanged`. I considered copying the list on the worker and handing the adapter a finished list. That still leaves the replacement on the wrong thread unless it moves anyway, and the adapter's own methods are the natural unit. I keep the lock because other paths probably still touch the adapter off the main thread.

The handler comment says `syncMessHandler` is created once per instance but registered on every `onCreate`. Nothing ever unregisters it, so the app manager keeps calling into fragments that are already destroyed. I add `onDestroy` to call `removeSyncChangeHandler(syncMessHandler)`, which mirrors the registration in `onCreate`. I chose that over `onDestroyView` or `onDetach` because the pairing then matches the fragment lifecycle exactly. The same gap exists in page1 and page5, so they get the same `onDestroy`, and page5's `change2List` moves to the UI thread in the same way.

The filter-button handler clears `filter_S` before it opens `page7`, so that returning without a result rebuilds the charts unfiltered. But `onFilter` stays true, which blocks scroll paging. The adapter still holds the filtered rows, and `load_index` keeps its old value. I reset all three. Setting `tr_adopter` to null should make the view-creation path build a fresh `AdopterTr` and recompute `money_c`. That path probably checks for a null adapter, which I need to confirm. The comment there must now say the earlier rows are reused unless the filter page was opened in between.

There are detach edge cases in the filter worker. After the slow query, `getActivity()` can be null, so I capture it once into a final `FragmentActivity` and return early if it is null. I use that captured activity for `runOnUiThread` and for the "not found" string, instead of `getContext()`. Inside the UI runnable, I check `getActivity()` again before touching the adapter or `m_view`, because the fragment may detach between the post and the run. `new_list` becomes final so the runnable can use it. The totals are already copied into `fmoney_b` and `fmoney_v`.

Tests should pin down four things. After a sync change, the adapter's list changes only on the main thread, and it notifies only when `change2List` reports a change. Destroying the page removes its handler from the app manager. Opening the filter and returning without a result gives an unfiltered list, with paging restarted from the first page. A filter query that completes after the fragment is detached neither crashes nor touches the views.